On the detail page, the horizontal rows for related items, "you may also like", same-play and stars have left and right paging arrows in their sections, but the arrows never work for a mouse or pointer user. Hovering a row does nothing, the arrows stay hidden, and there is no way to page through a row that holds more items than fit on screen. Wanted: when the pointer is over a row, show its arrows, but only the ones that lead somewhere. Keep them shown while the pointer is on an arrow, page the row when an arrow is clicked, and hide them when the pointer leaves.

Today showList in the fragment sets up each horizontal list with a horizontal LinearLayoutManager, a decoration and an adapter. It then shows or hides the section depending on whether the adapter has items. Nothing connects a list to the arrow views that sit beside it. The checkArrowBtn override is empty, so whatever in BaseVideoFragment calls it to refresh arrow state gets no effect. That is why the arrows never appear.

The list class InfoRecyclerView already exists in the widget package. I give it a setPageButton(left, right, hover) hook and a checkArrowButton method that works out visibility from hover state and scroll position. The arrows are found by position, not by id. The section is the parent of the view named by sectionId, and its children at index 1 and 2 are the left and right RecyclerImageView arrows. The child at 3 is the hover area. Doing the lookup once in showList covers every row that shares this layout shape. I guard it with instanceof InfoRecyclerView so that a plain RecyclerView passed to showList, probably the episode or other lists, still gets no paging. The index-based lookup depends on the layout keeping that child order. I should check that each of the four sections really has its children in that order before I rely on it.

checkArrowBtn then loops over relate_recyclerview, user_like_recyclerview, same_play_recyclerview and star_recyclerview, casting each to InfoRecyclerView. That cast assumes all four ids are InfoRecyclerView in the layouts. If one is not, the cast throws, so I need to confirm this in the XML. Calling it for a section that is GONE should simply leave its arrows hidden.

The test opens a page whose related row has five items, of which four fit. It sends mouse hover events to the section. On enter over the list, only the right arrow is visible. Moving onto the right arrow keeps it visible, so the arrow does not count as leaving the row. Clicking it scrolls, so the first fully visible position is above 0, and the arrows flip to left only. On hover exit both arrows are gone.